Booking tests only cover a visit with one service. Nothing checks that a client can add a second service to the same visit, fill its own form under "Appointment 2", and book both together. Nothing checks that the appointment details page then walks through both. The test helpers for picking from drop-downs and choosing a time only reach the first form on the booking screen. I want end-to-end coverage of a two-service visit: both appointments get created, and the details page shows "1 of 2" with the service visibly laid out. Multi-service visits can then no longer break silently.

The booking screen's test helpers are written against the activity. `pick` calls `activity.findViewById(dropDown)`, and `chooseTime` clicks `book.findViewById(R.id.tv_date)`. That works while there is one appointment form. Once a second service is added, the list holds a second form with the same `dv_categories`, `dv_services` and `tv_date` ids. An activity-wide lookup then returns whichever view it finds first, probably the header's, so the second form can never be driven. To exercise a two-service visit, the lookups have to be scoped to a specific form view.

So I change `pick` to take a `View form` and search inside it. `chooseTime` keeps the activity, because it still needs `shadowOf(book)` to catch the started time-selection activity, but it now takes the form whose date field it clicks. Existing callers pass `book.headerView`, which is the first appointment's form. I want to avoid an index parameter or a "which appointment" lookup inside the helpers. Passing the view keeps the helpers dumb, and the caller decides where the form lives.

The Maple Salon setup in `a_bookFromSalonPage` is needed again. That setup is the BookingData as the salon page fills it, Ari picked if not preselected, Hair, Haircut, and a time. I pull it into a static `bookAtMapleSalon(app)` that returns the activity with the first appointment filled. `a_bookFromSalonPage` then just saves. The modify test only needs its `chooseTime` call updated to the new signature.

The new test adds a service with `footerView.addServiceButton`, finds the "Appointment 2" text in `appointmentsList`, and climbs to the list's direct child. It then calls `performItemClick` with `getPositionForView` to expand that appointment's form. The list probably rebinds on that click, so I look up the title again afterwards. Then I scan the children from the title row's index onward until one contains `R.id.client_appointment_view`. That is the form to hand to `pick` and `chooseTime`. If no form is ever found, the loop runs past the children and fails loudly. That is acceptable for a test. After saving, the activity should finish, and the secured API should report exactly 2 upcoming appointments.

For the details page, I reuse `b_myAppointments()`, which probably leaves the `details` intent behind for the test to open. `AppointmentDetailsActivity` built from it must show "1 of 2". It must also show "Haircut" both `isShown()` and with nonzero height. Presence alone could pass for a view that is collapsed or laid out empty. I also save a screenshot so the layout can be inspected.

One knock-on effect: `b_myAppointments` currently finds the row by "Maple Salon". That text is probably not a reliable marker for the row once the list can hold several bookings, or once the salon name appears elsewhere on the screen. I match the row on "Booked" instead, which still identifies a booked appointment's row before walking up to the RecyclerView item. I should check that "Booked" is rendered on each upcoming row and that the first match is the one I expect to open. Dropping the `Activity` import follows from the new signatures.